The splash screen and the activities it hands off to pass intent extras such as "nfc_code" and "notification_clicked" as string literals typed again in every class. The same goes for the "setting" preferences file, its "launch_times", "auto_login", "logout" and "current_userid" keys, and the splash delay of 2000 ms. One typo on either end drops the value without any error: an NFC tap or a notification tap no longer skips the splash, or the launch count resets. These names and values should each be defined once and used everywhere they appear, with the app behaving exactly as it does now.

Today WelcomeActivity reads "nfc_code" and "notification_clicked" from its own intent in initData. It then bumps a launch counter stored under "launch_times" in the "setting" file, and passes both extras on to LoginActivity under the same literal keys. LoginActivity and MenuActivity read those keys back with their own literals, and MenuActivity forwards "nfc_code" again. Nothing ties the writer of a key to its reader, so a typo in any one copy means the extra arrives as null or false and the routing quietly changes. The 2000 ms delay in onResume is a magic number with only a comment to explain it.

I'm moving these into the existing constant package as a Constants class: KEY_NFC_CODE, KEY_NOTIFICATION_CLICKED, FILENAME_SETTING, SETTING_LAUNCH_TIMES and TIME_WELCOME_DELAY. I'll use the same class in LoginActivity, MenuActivity and CheckResultActivity, which share keys such as "nfc_code", and in LoginActivity, which also shares the "setting" file. Putting the constants on each activity instead would make one activity import another just for a key. A single holder fits better, and the Umeng class already sits in that package. The string values must stay exactly as they are now ("nfc_code", "setting", "launch_times" and so on) and the delay must stay 2000. Otherwise counters and login flags already saved on devices would be orphaned, and a user upgrading would see the guide again or lose auto login.

The launch-count logic does not change: the stored value is read, incremented and written back before routing, so a stored 0 still becomes 1. The branch that skips the delay when a notification was clicked or an NFC code is present also stays as is. I still need to search the rest of the project for leftover literals, such as the push receiver that builds the welcome intent. A test should assert that each constant equals its old literal, and that a welcome intent carrying an NFC code reaches LoginActivity with the code intact under the shared key.